The Javadoc comments in RoomGiftTest start with a "J36:" tag: the class comment and the comments on the three gift-panel tests. The tag is an internal label that means nothing to someone reading the test. The comments should describe only the behaviour each test checks: sending the first gift, sending a gift picked in the grid, and the recharge prompt when gold is short. The docs should read cleanly and stay accurate if that labelling scheme changes.

Right now each Javadoc in RoomGiftTest opens with "J36:" and then a plain sentence about behaviour. That covers the class comment and the comments on the first-gift test, theGiftPickedInTheGridIsSent, and tooLittleGoldGivesTheRechargePrompt. The prefix is unexplained and ties the prose to a numbering that can drift. What follows it already stands on its own, so I drop the prefix and capitalise the first word. I keep the rest of each sentence as it is, including the concrete figures: the rose at 10 gold, the lollipop at 20 gold, and the note that the room's notices after gift/sendV3 play the effect and write the public-screen line. I don't reword beyond that. The only alternative is to explain the J36 label in the file, but that would keep a dependency on something outside the code for no benefit.

This touches comments only. The test bodies, the roomWithOneOnTheMic arguments, and the waitFor conditions stay exactly as they are, so behaviour can't change. No new test is needed, and the existing tests should pass unchanged. Other test files probably carry the same kind of prefix. That is part of the same cleanup, and those files need a look so the wording ends up consistent across the suite. I'll also search for any remaining "J" plus number prefixes so none are missed.